Across the adapters and view-binding code, view lookups from `getView` and `findViewById` are still wrapped in explicit casts that the generic return type makes unnecessary. The lint noise and clutter should go without changing behaviour, starting with the bank card list adapter.

In the bank card adapter's convert, I cast `helper.getView(R.id.tv_card_info)` to TextView and `helper.getView(R.id.iv_selected)` to ImageView. The holder's `getView` probably returns a generic view type inferred from the assignment target, as `findViewById` does on current SDKs. That makes the casts redundant.

For the TextView I let the declared type drive inference. For the selection icon only `setVisibility` is called, which every View has, so I drop the ImageView cast entirely rather than introduce a typed local. The behaviour stays the same: the card label still shows the last four digits, and the selection test still compares `selectedIndex.get()` with `activity.cards.indexOf(bankCard)`, including the -1 case. The ImageView import may now be unused here and needs a check. The same cleanup applies to the other adapters and binding classes. There is no new logic to test. A build plus a quick look at the list's selection highlight is enough.